The about screen and the update-check screen each carry their own private copy of the same dotted-version comparison. Future fixes to how versions are compared could land in one copy and miss the other, so the two screens could disagree about whether an upgrade is due. The comparison should live in one place that both screens use.

Right now AboutActivity has a private compareVersion and CheckUpdateActivity has a private compareVersions. They behave the same: trim each string, split it on ".", parse each part as an Int, and compare part by part, treating a missing part as 0. CheckUpdateActivity uses it to decide whether minVersion is greater than GlobalUtil.appVersionName. I could make one activity call into the other, but that ties two screens together for no reason. A companion object would also work, but a top-level internal function in the AboutActivity file is simpler. It stays visible within the module, so CheckUpdateActivity can call it directly once its copy is deleted and its call is renamed to compareVersion.

I am keeping the behaviour exactly as it is. This includes the fact that a non-numeric part throws from toInt; I am not changing that here. A unit test can now reach the function directly. It should pin down these cases: "1.2" equals "1.2.0", "1.10" is greater than "1.9", surrounding whitespace is ignored, and a longer version with a non-zero extra part compares greater.